Across the patient-kit activities and fragments, view lookups still cast every result of findViewById explicitly, for example casting to TextView, ViewGroup, RecyclerView, Toolbar or FloatingActionButton. Since API 26 findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The goal is to clean this up throughout the module so that lookups read as plain assignments. Behaviour must stay exactly the same, and the module should compile cleanly with fewer warnings.

In this activity's setup code, every view is fetched with findViewById and immediately cast to the field's type. Examples are mErrorLayout as a ViewGroup, mErrorMessageTextView and mDateTextView as TextViews, mDailyProgressBar as a ProgressBar, mMedicinesRecyclerView as a RecyclerView, weekSwipeView as a MedicationTrackerWeekSwipeView, and mToolbar, mMedicationTrackerMenuFAB, mAddMedicationFAB and mTakePrnMedication in configureActionBar and configureFabMenu. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side. The cast is a no-op that lint reports as redundant.

This matters because the cleanup only works if the project compiles against an SDK where findViewById is generic, meaning compileSdk 26 or higher with a matching support or AppCompat library. I should confirm that in the build configuration before touching anything. If the compile SDK were lower, dropping the casts would break the build. The runtime minSdk doesn't matter, because inference happens at compile time and the generated bytecode still contains a checkcast.

Removing the casts doesn't change behaviour. If a layout id pointed to a view of the wrong type, the implicit checkcast at the assignment would still throw ClassCastException in the same place. Inference only works when the target type is clear, though. Plain field assignments like these are fine. An expression that uses the result directly, such as chaining a method call onto findViewById or passing it as an argument to an overloaded method, could infer View or become ambiguous. In those spots the cast, or a local variable, must stay. Some calls here pass the result straight into something like Skin.getInstance().applyThemeToProgressBar, but only after the assignment to a typed field, so those are fine too.

I'm choosing to simply delete the casts rather than switch to view binding or a binding library. Those would be a much larger structural change, would touch the layouts and the build, and would go well beyond a mechanical cleanup. The goal is less noise with no behavioural risk. Dropping the casts is the smallest change that achieves that, and it stays consistent with the existing findViewById style.

The same pattern repeats elsewhere, so I'll apply it module-wide. That covers the mpk_toolbar lookup in the various detail and measurement activities, such as TemperatureDetailActivity, PhotoNotesActivity, HeartRateDetailActivity, WeightMeasurementActivity, BranchingFormResultListActivity, AddOrEditMedicationActivity and WalkingTestDashboardDetailsActivity. It also covers the RecyclerView lookups and AddOrEditMedicationFragment, where the calls go through mContentView.findViewById. View.findViewById became generic in the same API level, so the fragment case works the same way. While editing, I'll leave the unrelated code as it is, including the duplicate LinearLayoutManager creation near the RecyclerView setup, so this pass stays purely cosmetic. After the edits, the now-unused imports need a look, although most of them are probably still used because the fields are declared with those types.

No new tests are needed, since nothing observable changes. The real check is that the module compiles and that lint no longer reports redundant casts in these files. If there are existing instrumentation or UI tests that launch these activities, running them would confirm that each lookup still resolves to the expected widget. A smoke launch of the medication activities screen is a sensible check: the error layout, the week swipe view and the FAB menu should all bind without a ClassCastException.